When I switch away from a lesson video and come back, the player stays frozen: the embedded web player is paused with the screen but never resumed. Fullscreen has a related problem. Pressing Back to leave fullscreen can fire the exit more than once, because the web view's own callback re-enters the exit path. Back should leave fullscreen exactly once and keep me on the lesson.

The `Player` composable registers a `LifecycleEventObserver` inside a `DisposableEffect` keyed on `l.id` and `lifecycleOwner`. It only reacts to `ON_PAUSE`, where it saves the reached position through `onSave`. The WebView apparently gets paused along with the screen, but no branch handles `ON_RESUME`, so `currentWebView` is never resumed. I'll add an `else if` for `Lifecycle.Event.ON_RESUME` that calls `currentWebView?.onResume()`. It goes in the same observer so it shares the existing add/remove lifecycle, and the null-safe call covers the case where no view exists yet. For fullscreen, the `Chrome` hide path runs the custom-view callback, and a real WebView may call `onHideCustomView` again from inside it. That path needs a guard, probably by clearing the stored callback and fullscreen state before invoking it, so the second entry does nothing. I still need to look at `Chrome` to confirm where the callback is held.

The test opens the "Text and links" lesson and moves the activity to STARTED, then RESUMED. It asserts through the shadow that the WebView saw both `onPause` and `onResume`. It then shows a custom view whose hide callback counts calls and re-enters `onHideCustomView`, and presses Back. It checks that "Mark lesson as done" is still visible and that the callback ran exactly once.